The personal centre screen gives no way to reach the HTTP server screen. Users who want to start, stop or configure the built-in HTTP server have no entry point from the app's menus. Add an entry in the personal centre that opens the HTTP server screen, beside the other options such as About and Quit.

MyCenterActivity is a Fragment that implements View.OnClickListener. When it builds rootView, it registers itself as the listener on each personal-centre row, such as grzx_clear, grzx_back and grzx_about. Its onClick then switches on the view id and launches the matching screen, for example AboutActivity, or calls logout() for grzx_quit. HttpActivity exists in com.dravitix.httpserver, but nothing in this fragment opens it. The fix is to follow the existing pattern. I import HttpActivity, register the grzx_http row in the same block as the other rows, and add a case in the switch that starts the activity with getActivity() as the context. A separate listener or a new menu mechanism would break with how every other row works here. The layout still needs a view with id grzx_http, so the XML must change as well.

A test should reach HttpActivity the way a user does. It clicks main_grzx to show the personal centre, then clicks grzx_http. It then builds HttpActivity from the intent that MainActivity recorded as next started. The existing HTTP scan test can be changed to drive the screen this way instead of building HttpActivity on its own. That proves the menu path works before the test goes on to exercise autocheck and start.